The places service interface still declares its endpoints as returning the project's own Call2 wrapper, while the networking layer is moving to plain Retrofit calls and callbacks. Declare city search, city lookup and POI search with Retrofit's standard call type, so callers such as the city helpers can enqueue them with ordinary Retrofit callbacks.

Right now PlacesApi declares searchCities, getCity and searchPois as returning Call2. Its callers go through wrapper types, for example CitiesUtils, which uses an ApiCallback with NetworkCall and ApiResponse and reads the response's raw and body as properties. The other services are moving to retrofit2.Call, so this interface is the odd one out. Retrofit can already hand back its own Call type natively, so there is no reason to keep a custom wrapper here. The fix is to import retrofit2.Call and change the three return types. The paths, the query and path parameters, and the doc comment saying null category, near or bias are left out of the query string all stay exactly as they are.

Callers have to move along with this. CitiesUtils switches to Callback, Call and Response, and reads raw() and body() as method calls. I still need to check any remaining uses of searchPois and whatever defines Call2, probably a call adapter registered on the Retrofit builder. A test should confirm that a null category, near or bias is still omitted from the request URL. It should also confirm that getCity's failure path still calls back with null.